Each row in the card browser shows only one piece of text, the first cell. There is no way to choose which columns a row shows, such as deck or tags. A user should be able to pick the columns from the browser's menu and see every picked column in each row. The choice should still apply when the browser is opened again. Two related fixes are wanted. Emptying the search box after a search should bring back the whole collection. Picking a saved search should show that search in the box without treating it as typed text.

Right now `search` in the view model builds `rowTexts` by parsing each `BrowserRow` and keeping only `getCells(0).text`. Whatever columns the backend returns, the user only ever sees the first. The backend already builds the row's cells from the "activeCols" config key. To show picked columns, I write the chosen column keys there as a JSON array through `setConfigJson`, then join every cell of a row with " | ". I am adding `setColumns`, which takes a list of nullable `ColumnType`, drops the nulls, and stores their keys. The activity probably feeds it from util4's saved column preferences when it is created, so the choice survives a reopen. The new columns take effect from the next search, because `rowTexts` are only built in `search`.

Emptying the search box also needs a fix. `Q` holds the typed text, and nothing reacts when it becomes empty. I am collecting `Q` in `viewModelScope` from `init` and calling `search("")` when the text is empty while `searchTerms` is not. The `searchTerms` check stops a loop and skips a pointless reload on the initial empty value. Non-empty typed text still waits for submit. Because the view model now runs searches on its own, the activity can't rely on refreshing only after its own calls. I am adding a `searchCount` state flow that is incremented at the end of every `search`, and the activity collects it to redraw the rows. A counter rather than a flag means every search emits a new value, even when the results are the same.

Other code depends on the old single-cell row. The toolbar took `getCells(0)` as a card's label, and that would now follow the user's column choice. It should read the note's first field instead. The activity's `searchCards` sets the box text for saved searches with `ignoreValueChange`, so `Q` stays empty and the new collector doesn't re-run a search.

Tests need to pin several things down. Rows show the default sort-field and deck cells joined as "cat | Default". After picking Deck and Tags in the columns dialog, rows read "Default | animals pets", and they still do after reopening. A chosen saved search appears in the box while `Q` stays empty.